The shared fragment base class uses unclear single-letter names for its lifecycle overrides and its image-cache calls (b, N, r(), q(), l.b(...).k()). Nobody can tell what runs when. They should read as the standard Fragment lifecycle and Glide API, so subclasses hook the right callbacks.

Right now BaseFragment overrides b(Bundle): it calls super, runs initPresenter(), then builds the ErrorHandler from r(). N() calls super and clears image memory through com.bumptech.glide.l.b(q()).k(). onTrimMemory repeats that call and then System.gc(). I am mapping these onto the real names. b becomes onCreate, N becomes onDestroy, r() becomes getActivity() and q() becomes getContext(). The Glide call becomes Glide.get(getContext()).clearMemory(). I rename in place rather than add parallel methods, because leftover overrides named b or N would keep subclasses tied to the unclear names.

Every subclass override has to move in the same pass, or it would stop overriding the base hook. FavouriteFragment, ProfileMomentsFragment and EditWorkFragment move too, and the remaining subclasses still need a look. Order matters. FavouriteFragment sets userId before calling super.onCreate because initPresenter reads it, so initPresenter must still run from the base onCreate. A test should check that onCreate triggers initPresenter with arguments already read, and that onDestroy and onTrimMemory clear Glide's memory cache.